In the transporting shipments list, a row whose delivery state is not one of the known ones shows whatever status label a recycled row had before. The result is wrong state text against a shipment. Rows with an unrecognised state should show no status label rather than a stale one.

In getView, the adapter reads DeliverState and runs an if/else-if chain. Each branch for a known state (2, 18 and the others) sets text and colour on holder.deliverStateTv. There is no final else. Because list rows are recycled through the holder, a state that matches no branch leaves the TextView exactly as the previous occupant left it. The comment there even says the stale text can survive.

The fix I want is a closing else that clears the label, with the comment updated to match. I considered mapping more states here the way the receiver adapter now does, but I don't know which labels suit this list, so clearing is the safe default. The colour stays stale, but with empty text that doesn't show. A test should bind a known state to a recycled row, then an unknown one, and check that the label is empty.